The upload-progress callback in the VOD upload dialog uses unclear names: the byte count is called "bias" and the computed percentage "bias2". It also rounds an already-rounded long when logging. Make the names say what they mean so the 80/20 progress mapping is easy to read and maintain. Displayed progress must not change.

Right now onUploadProgress takes a parameter named bias, which is really the number of bytes uploaded so far. It computes bias2 as Math.round(bias * 1.0d / total * 100L), a percentage from 0 to 100. Then it logs Math.round(bias2), which is a pointless second rounding of a value that is already a long. If bias2 is 100 or more, it shows "80%". Otherwise it shows bias2 * 4 / 5, because upload fills 80% of the bar and transcoding fills the last 20%. The names hide this logic, and the comment already has to explain it.

I'll rename the parameter to uploaded and the local to percent, and log percent directly. The log tag and its "bias---: " text stay as they are. The arithmetic, the >= 100 clamp, and the integer division are unchanged, so 50 of 200 still shows 20%.

A total of zero still divides by zero in floating point, as it did before. I'm leaving that alone. A test should check that 50/200 gives "20%" and that total/total gives "80%".